The Taiwan item search filter no longer builds against the updated globalmall search API library. The filter base class, the category filter and the value wrapper have moved into that library, and its builder now uses different field and method names. The app side moved too: the debug switch in Config and the settings holder were reworked. Search results, the sold-out, free-shipping, reviews, sale, BOGO, points, private-sale, shop and category filters, need to reach the backend exactly as before, so the Taiwan search screen builds and keeps filtering the same way.

Today the Taiwan filter extends an app-local SearchFilter and reads from the search settings. Sold-out exclusion, free shipping and reviews are set with SearchFilter.ENABLED. The debug flag is set only when Config.debugMode is on and the current build strategy is not ReleaseBuildStrategy. Campaign tags go into campaignTags with a shop Value, and the merchant id goes into merchantId. Private sale is read through searchSettings.filterOptions, and the category filter comes from SearchSettings.createCategoryFilter. Inside the nested TWSearchFilterBuilder, an override of addCampaignTypeTag keeps a tag only if it equals one of the four frame campaign tags, BOGO, DISCOUNT, FREE_SHIPPING or POINT, and stores it in campaignTypeTags.

The need comes from the library upgrade. SearchFilter, CategoryFilter and Value now live under jp.co.valvilio.api.globalmall.model.search. The old app import of CategoryFilter has to go, along with any reliance on a local SearchFilter or Value. The builder exposes new names: inventoryExist, testFlag, freeShipping, itemIds, reviewCountFlag, extraValue, frameIsPrivateFlag, and extraExpressions for the list set up in the constructor. The "on" constant becomes ONE_VALUE, and the campaign hook a subclass can override is setSearchKeyword, which writes into frameCampaignTypes. On the app side the debug gate reads Config.isTestProductIncluded, private sale is read through getSettingsModel(), and the category filter comes from SearchSettingsWrapper.buildCategoryFilter, which probably replaces the old static on SearchSettings. That needs a check against the wrapper class.

I am keeping this a straight rename onto the library's builder. A local adapter or a copy of the old base class would leave two SearchFilter types in the project and make it unclear which one the request code sends. Since TWSearchFilterBuilder already calls super(marketPlaceId), extending the library builder directly keeps the constructor and the frame-tag whitelist unchanged. The whitelist override has to move to the library method name, or it silently stops overriding and every tag gets through. Keeping @Override on it lets the compiler confirm the name. The mapping of campaign tags onto itemIds and merchant id onto extraValue follows the library's field names. Why those names were chosen is unclear to me, so I will check the library's request serialisation to confirm they end up as the same query parameters.

Behaviour that must not drift: the debug filter is still gated on both the config switch and a non-release build strategy. Private sale still sends no filter when enabled and Value(0) otherwise. The shop Value is still set only when campaign tags are non-empty. The category builder is still assigned only when it is non-null. Sale and BOGO still pass the ordinal of PERCENT_OFF and FREE_ITEM_BOGO through the whitelist, and points passes the POINT frame tag. The comment above those calls names addCampaignTypeTag and should be updated to the new method so it matches the code.

Other call sites change alongside. The filter dialog now takes its settings model from the result view model or from its arguments. The result activity now uses the library's related-words request. ItemSearchDocs gains default helpers such as isOnSale and isBogo that rely on TWSearchDocs.CampaignType. The Taiwan filter should stay in step with them, and the remaining users of the old local SearchFilter and CategoryFilter probably need the same import move.

A test should build a TWSearchFilter from settings covering each switch. It should assert that inventoryExist, freeShipping and reviewCountFlag carry ONE_VALUE when set. It should check that testFlag is absent under ReleaseBuildStrategy, and that frameIsPrivateFlag is null or Value(0) as expected. It should also check that setSearchKeyword keeps the POINT tag and drops a value outside the four frame tags.